In ReciteActivity, showAnimAndPlaysound sets up the stamp animation with property holders named p1, s1 and s2. These names say nothing about what each holder animates, so the method is harder to read and maintain. The holders should have descriptive names, and the animation's behaviour must stay exactly as it is.

Right now showAnimAndPlaysound resets stamp_focus_complete to alpha 0. It then builds three PropertyValuesHolders: alpha goes from 0 to 1, and scaleX and scaleY each go from 1.5 to 1. It passes them to ObjectAnimator.ofPropertyValuesHolder with a 200 ms start delay and a 200 ms duration, and attaches a listener. The holder names p1, s1 and s2 are opaque. A reader has to look at the string argument to know which property each one drives.

I'm naming the locals after the properties they animate: alpha, scaleX and scaleY. I'm not extracting a helper or switching to ViewPropertyAnimator, because that would change structure for no gain here. The names are method-local, so only the declarations and the ofPropertyValuesHolder call need updating. The property strings, values, delay, duration and listener stay the same. No test asserts local names. A quick check that the stamp still fades and scales in, and that the sound still plays, is enough.